Quick posts in the feed can only show a title, body, creator, main image, tags and a video. There is nothing to hold the image's aspect ratio, an embedded link, an attached file, whether text over the image should be light or dark, when the post was created, or where it was made. Themed buttons also have no readable text colour. Quick post cards need all of this to lay out image-backed posts, show link and file attachments, and keep button text legible on any space's colour.

Today PostData is a plain Serializable class whose constructor takes id, title, body, creator, main image url and crop flag, tags and an optional video attachment. ThemeData turns primaryColor into buttonColor by parsing hex, and it offers nothing for the text that sits on that colour. The quick post card now needs more from the post. It needs an embedded link and a file attachment to pick which attachment to show, a contrast style for text drawn over a background image, and the image's width over height so the card can size itself. It also needs a creation time and a location. I am adding these as mutable properties in a class body with defaults, not as new constructor parameters, so existing call sites and the JSON mapping still work: mainImageAspectRatio is 0f when the ratio is unknown, contrastStyle is ContrastStyle.LIGHT, and the rest are null. Code that reads the ratio has to treat 0 as "unknown" and must not divide by it.

For button text, I am adding textOnButtonThemeColor to ThemeData. It picks black when ColorUtils.calculateLuminance(buttonColor) is above 0.5, otherwise white, and wraps the result in MNColor.fromColorInt. I need to check that MNColor really has fromColorInt. A test should pin down that a white or yellow primary gives black and a dark primary gives white. It should also cover a missing primaryColor: parse then yields opaque black, so the text should be white.